In GenerateDescriptors, the block that parses the JAX-RPC Java/WSDL mapping document, prunes unresolvable type mappings and writes the tree back into the model uses variable names that talk about a WebLogic web-app descriptor. Nothing there involves a WebLogic web app, so the names mislead anyone reading or changing this code. The names should describe the mapping document, and behaviour should stay exactly as it is.

The current code parses the model's DOM into a JavaWsdlMappingDocument named wwad, reads getJavaWsdlMapping from it, and drops type mappings whose Java types the project's JavaManager cannot find. It then serialises the edited tree with newDomNode, takes the first child, imports it into the model's document and puts it in place of the old document element. The intermediate nodes are named weblogic_webapp and adopted_weblogic_webapp, and wwad hints at a WebLogic web-app descriptor too. That is unclear and wrong for a Java/WSDL mapping, and the snake_case does not match the camelCase used elsewhere in the method. I suspect the block was copied from some WebLogic descriptor handling, but that is only a guess.

I will rename them to mappingDoc, mappingRoot and adoptedMappingRoot and change nothing else. I will not pull this into a helper or change the empty catch blocks for WSDLException and XmlException. Those would be behaviour or design changes, not a clarity fix. All three are locals, so no other code needs touching. No new test is needed beyond checking that it still compiles and that existing descriptor-generation tests still give the same mapping output.